The live streams screen calls its adapter and loading code "categories" (categoriesAdapter, loadCategories, setupCategoriesList), even though it lists live streams. Comments also refer to unclear names such as u(), ia() and "resumed" where they mean real lifecycle calls. This misleads anyone reading or changing the screen. Names and comments should describe what the code actually does, and behaviour should not change.

In the callback, LiveStreamsCallback stops the refresh indicator on every response. If the body is missing it calls showError. Otherwise it parses the JSON and shows the no-data message through fragment.categoriesAdapter when liveStreams is null or empty, or when a JSONException is thrown. In all other cases it passes the list to the adapter. The adapter is a CategoryGridAdapter, but it holds live streams, so I'm renaming the field to liveStreamsAdapter. The type stays as it is because renaming a class reaches further. The comment's mention of "resumed" becomes isAdded(), which is what showError actually checks.

This is a field rename, so every reader has to follow it or the build fails. That means CategoriesFragment2 (declaration, setup, showError), CategorySpanSizeLookup, and this callback. I'm also renaming loadCategories and setupCategoriesList in the fragment, and fixing the comments here and in MoreFragment that say u() or ia(). No test needs new assertions. The existing behaviour to keep is: no-data on an empty list or bad JSON, and the refresh indicator stopping before the body is checked.